The shared app-wide event bus is reached through a static accessor on Utils named getSharedFjHelper. The name is unclear and says nothing about what it returns, so readers of subscriber code (register/unregister in lifecycle methods) and publisher code (post of result and selection events) cannot tell at a glance that it is the event bus. The accessor should have a name that says it returns the shared event bus, and every caller across the app should use that name, with no change in behaviour.

Today every screen that talks over the shared bus calls Utils.getSharedFjHelper(). Here the add-recipient fragment posts an AddRecipientResultEvent with success and the new id when the success URL carries one. It posts the failure event when the id is missing, when the URL is malformed, when GWSecurityException or AppPropertyException is thrown while building headers, and when there is no add-recipient URL. The activity that receives these events registers in onResume and unregisters in onPause through the same accessor. The accessor name is the only problem. Nothing about delivery is wrong.

I am renaming the accessor to getSharedEventBus and updating every call site, not keeping the old name as a deprecated alias. An alias would leave two names for one object, and the callers are all in-project, so a full rename is simple. The returned object and its register, unregister, registerListener and post methods stay as they are. Only the way callers reach it changes.

Besides this fragment, I have to update the bill payment history adapter, MCWService (which passes the bus into MCWManager), the approval fragments, the camera, business transfer, quick balance sorting, bill pay and P2P OOB screens, and any other file that still references the old name. Utils itself needs the rename too, and a project-wide search should show no leftover uses. The code must still compile. A test should confirm that an AddRecipientResultEvent posted through getSharedEventBus reaches a registered subscriber. It should also show that pairing registration with onResume/onPause (or onStart/onStop for bill pay) still limits delivery to those windows.